The order list has no test for paying an order. Two things need covering. While the billing side still reports the order as unpaid, tapping the pay button should show an "未支付" message and leave the certificate in its obligations state. Once payment goes through, the order row should read "已支付", its pay button should be hidden, and the server should record the certificate as paid. Accepting the follow-up download prompt should close the order screen and open the certificate screen, ready to issue. These are regressions users would feel directly, so the flow needs to stay pinned down.

The order screen tests already open `OrderActivity`, find its `RecyclerView`, and read dialog text through `dialogMessage()`. That helper takes the latest `ShadowDialog` and, if it is showing, reads the message by going from the message view up to its root view and calling `text(...)` with `android.R.id.message`. This round trip is unnecessary. The dialog already gives me the message view, so I will cast it to `TextView` and read its text directly. That keeps the helper simple and independent of whatever `text` does across a whole view tree.

The new test needs to reach the first row's pay button several times. I will add a small `payButton(list)` helper that returns null when the first row is not laid out yet. The initial wait can then poll until the button exists and is shown, without throwing.

The scenario starts with `applyPersonal()` and takes the user's first cert id from `app.server.ca()`. First I tap pay while payment is still outstanding. I expect a "未支付" dialog and a server status of `ISSUE_OBLIGATIONS`, then dismiss the dialog with the negative button. Next I switch the payment outcome with the existing test switch on `PayTask` and wait about a second before tapping again. The wait probably guards against the button ignoring rapid repeat taps. The second tap should produce "支付成功，是否立即下载证书？".

After that the row should show "已支付" in `order_status_tv`. The pay button should be `INVISIBLE`, and I check exactly that value, not just "not shown", so a layout-preserving hide is pinned. The server status should be `ISSUE_PAID`. Finally I press the positive button. The order screen should be finishing, `AppRun.follow()` should give me a `CertActivity`, and its `issue_btn` should become visible.

The row text check uses `waitFor` because the list refresh after payment is probably asynchronous. The visibility and server-status checks run afterwards, once the row has updated. I should make sure the payment switch does not leak into other tests. It probably needs resetting in setup or teardown, and that still needs a look.